The home-screen test checks that tapping a promo link starts SliderWebViewActivity with an intent whose "url" extra points at the ticket site's pages. It never checks that the started page actually loads that address in its WebView. A broken hand-off could still pass. The test should confirm the page shows the link.

Right now the test stops at the intent. It asserts that the component is SliderWebViewActivity and that the "url" extra starts with the ticketsite pages prefix. Nothing covers what SliderWebViewActivity does with that extra, so a typo in the extra key or a missing loadUrl call would go unnoticed. I'll reuse the captured intent to build the activity with Robolectric and run setup. Then I'll idle the main looper, because the load may be posted rather than done inline. Finally I'll read the ShadowWebView's last loaded URL from R.id.web_view.

I'll compare that URL against the intent's extra exactly, not just against the prefix, so the test pins down that the page loads the link it was handed. This needs WebView imported in the test, and getMainLooper probably comes from a static Looper import that still needs a check. The rest of the test, which uses the category grid clicks, stays as it is.